The account screens (password change, registration, login) import the input widget and several helpers under import aliases that hide their real class names. When reading or searching, it is unclear which class a field actually holds. The wanted outcome is that every type is referenced by its real name, with no change in behaviour.

In PasswordModifyFragment, AkaiLoginRegisterInputLayout is imported under the alias LoginRegisterInputLayout. The three password fields, inputOldPwd, inputPwd and inputPwdAgain, are declared with that alias. The same pattern shows up in RegisterFragment, RegisterLayout, LoginFragment and PasswordModifyViewBuilder. Those files also alias DimensionUtils as DimenAttrUtil and ViewUtils as ViewInternals, and LoginFragment aliases QmuiLoadingButton and LoginRegisterInputLayoutV1. An alias like LoginRegisterInputLayout2 is easy to confuse with the real types, so I am dropping every alias and using the actual names.

Import aliases are compile-time only, so the field types stay the same. The view builders still assign the same instances into the fragment fields. Two cases need care. Where a file imports DimensionUtils both plainly and under an alias, removing the alias import should leave a single import. I also need to probably grep for leftover uses of each alias in files I'm not touching. A successful compile is the real check, and the login, register and password screens should still behave as before.